Some names in the organization screens are hard to read and easy to get wrong. Both fragments build their search box's text watcher with a method called `searchUSer`, whose stray capital and verb-like form hide that it returns a `TextWatcher`. In `OrganizationFragment`, the loop that sums department hits uses `o1`, and `updateOrg` calls its adapter `adapter1`. These read like leftovers. Please rename them so each name says what it holds or returns, in both fragments where they occur. Behaviour must stay exactly the same: the same search wiring, the same hit totals, the same drill-down clicks.

Today `OrganizationFragment` and `OrganizationUserFragment` each attach a watcher to `searchEdit` by calling a private `searchUSer()`. That method builds an anonymous `TextWatcher`. In `OrganizationFragment`, the root "全部" node's hit is built by looping over `list` with a variable `o1` and adding up each department's `getHit()`. `updateOrg` creates an `OrganizationListAdapter` named `adapter1`. It sets that adapter on `dataView`, and later, inside the click listener, it calls `setData(clickOrgs)` on it and sets it again when drilling into children. None of this is broken. The names are simply misleading or meaningless, which makes the code harder to maintain.

I'll rename `searchUSer` to `searchUserWatcher`, so the name says it produces a watcher. I'll rename `o1` to `dept`, since each element is a top-level department. I'll rename `adapter1` to `listAdapter`, which sets it apart from `titleAdapter`. I'm keeping this to renames only. I won't merge the duplicated watcher code between the two fragments or change anything else, so the change stays easy to review. Each renamed identifier is private or local, so the only uses to update are the ones in those methods and their call sites. I still need to check the whole project for any other `searchUSer` references, for example in subclasses or reflection. That seems unlikely for a private method.

The thing to watch is that every use of `adapter1` inside the anonymous click listener gets renamed. That includes the `setData` call and the `setAdapter` call, so the captured local still resolves. No new behaviour needs a test. A compile plus a quick run-through is enough: type in the search box in both fragments, check that the root total still equals the sum of its departments (for example 3 and 5 giving 8), and drill down through a department.